Navigation from click targets is scattered across several top-level helpers, `openVisitModel`, `openNavigation` and `openNavigationDefault`. Each takes a context plus a VisitModel, and callers have to pick the right one. Banner clicks and other entry points should all go through one consistent way of opening a destination from a context, so the routing logic lives in one place.

Today the banner adapter's click handler builds a VisitModel from the banner entity and, if `context` is non-null, calls `openVisitModel(it, visitModel, "", null)`. In the item click handler, the same kind of work goes through `openNavigation` or `openNavigationDefault`. These helpers overlap, and the choice between them is arbitrary at the call site. I'm consolidating them into a single `navigate` extension on Context in the common utils. Its optional trailing parameters cover the default form, so `menuAdapter.context.navigate(model)` replaces `openNavigationDefault`.

An extension fits better than another free function, because every caller already holds a context and the receiver style reads naturally. The null handling stays as it was. The banner call stays inside `context?.let`, so a missing context still means no navigation. I still need to update every other caller of the old helpers in the files not touched here, and then delete them. A test should check that a banner click with a context reaches the same destination as before, and that it does nothing when the context is null.